The quotes list activity's Hilt base extends a generic screen base. Because of that, the activity gets no typed wiring to the view state, events and view model of its LocalMessageIndexAction. It should share the typed base the other screens are moving to, so that event handling is consistent and checked at compile time.

Right now QuotesListActivityHiltBase extends BaseScreenActivity, which has no type parameters. Its only job is the one-time injection guarded by the injected flag. Several sibling bases are moving off BaseScreenActivity, LegacyActivityBase and ListActivityBase onto SimpleActivityBase, parameterised by view state, event and view model. I'm doing the same here. For this screen the view model role is played by LocalMessageIndexAction, so the type arguments are LocalMessageIndexAction.ViewState, LocalMessageIndexAction.Event and LocalMessageIndexAction itself, imported from app.quote. The name is unusual for a view model, and its intent is unclear to me.

Other code has to follow. QuotesListActivity must rename its override from handleViewEvent to handleEvent, because that is probably the hook SimpleActivityBase declares. I also need to check whether this base overrides an injection hook, since the siblings rename injectIfNeeded to inject. A test should confirm that injection still runs exactly once and that an Error event still reaches ErrorReporter.showError.